The data-binding implementation classes in this module disagree on where variable ids come from. Some read them from the module's BR class under names such as mScale, mCount, mProgress, clickHandler, loadState, pageState and all. Others use _all, or read lowercase fields from BindingIds. The AI painting fragment binding names variables the id table does not provide. I want every binding class to take its variable and field ids from one table, BindingIds, with distinct numbers. The AI painting fragment's setVariable, notifyPropertyChanged calls and include change tracking should then keep working exactly as they do now.

Right now this binding class imports com.garrilix.znsm.BR. Its setVariable compares the incoming id against BR.mScale, BR.clickHandler, BR.mCount, BR.vm, BR.mProgress, BR.loadState and BR.pageState. A match casts the value and calls the setter, and any other id leaves variableSet false. Each setter except the view-model one ORs in its own dirty bit, calls notifyPropertyChanged with the same BR id, and requests a rebind. onChangeLayoutDefaultPage sets bit 0x1 only when fieldId equals BR.all. The sibling bindings are not consistent with this. One checks BR._all where this one checks BR.all, and another already reads BindingIds.vm and BindingIds._all. So the module has no single agreed source for these numbers, and the names differ from file to file.

BindingIds already holds the module's table with the BR_ prefix, including BR_ALL as 0. The layout variables this fragment uses beyond vm have no entries there: scale, click handler, count, progress, load state and page state. So the fix is to add those entries to BindingIds and point this class at them. BR_VM is probably already in the table because other classes use it, but I should confirm that. I'll number the new entries after the existing table, 33 through 39. I'll also add the AI draw result variable, which some other layout in the module probably declares, so one block covers every unnamed variable. A comment will say these extend the table.

I'll move to BindingIds rather than patch BR, or add the missing names to BR. BR is the name the binding framework normally owns, and two tables with overlapping meaning are what caused the drift in the first place. The text-emotion binding already reads from BindingIds, so converging there needs the fewest moves. The cost is that every binding class in the module has to switch at once, including the start-old-pic, error-correction and text-emotion ones and probably others. Any class still importing BR afterwards would compile against a different numbering and silently fail to match ids.

The mapping itself is mechanical. mScale becomes BR_SCALE, clickHandler becomes BR_CLICK_HANDLER, mCount becomes BR_COUNT, vm becomes BR_VM, mProgress becomes BR_PROGRESS, loadState becomes BR_LOAD_STATE, pageState becomes BR_PAGE_STATE and all becomes BR_ALL. The dirty bits, casts, setter calls and requestRebind calls all stay as they are. The Javadoc above the view-model setter and the comment in onChangeLayoutDefaultPage mention the old names, so I'll update them to match. This is a pure renaming, and I'm deliberately not touching how the view-model setter handles fields or bits here.

Edge cases are mostly about the numbers. The new values must not collide with each other or with existing entries like BR_M_EMPTY_MSG_SIZE or BR_M_EMPTY_SPACING_IMG_TO_TEXT. They also must not collide with whatever BR_VM and BR_CLICK hold. Otherwise setVariable would dispatch a value to the wrong setter, and where the types differ the cast would throw a ClassCastException. BR_ALL must stay 0, because included bindings like LayoutDefaultPageBinding report whole-object changes with that id. If the included binding's library used a different value, the 0x1 bit would never be set. That still needs a look across the library modules.

For tests, I'd pin down that setVariable returns true for each of the seven ids and routes the value to the matching setter. It should return false for an id outside the set. Each setter should notify with its own BindingIds id. onChangeLayoutDefaultPage should react to BR_ALL and ignore other field ids. A small check that all BR_ constants in BindingIds are pairwise distinct would guard against future collisions.